The banking task's conditions are hard to read and review. Plain yes/no checks such as whether the bank is open, whether the player should walk, or whether stamina potions are enabled are each turned into a 1 or 0 and then passed through small zero-testing helpers, one of which XORs with zero for no reason. This makes the control flow hard to follow and easy to get wrong when editing. The conditions should read as direct boolean checks, and the banking behaviour should stay exactly the same.

In the banking task, each boolean is turned into an int with a ternary and then handed to one of two private helpers. `isZero` returns `(a ^ 0) == 0`, and `isNonZero` returns `(a ^ 0) != 0`. XOR with zero leaves the value unchanged, so `isZero(x ? 1 : 0)` means `!x` and `isNonZero(x ? 1 : 0)` means `x`. This pattern runs through `run()` (the busy check, the walk check, the bank-open branch, the herb sack and stamina branches) and through the iterator loop in `depositMatching`. Nothing is wrong in behaviour. The code is just much harder to read than it needs to be.

My plan is to replace each wrapped call with the boolean itself, negating it where it went through `isZero`, and then delete both helpers. I also considered keeping the helpers but giving them boolean parameters. That would still leave a layer of indirection over `!` for no benefit, so dropping them is cleaner. I'm leaving `isGreater` alone. It compares two real ints, namely the distance to `bankLocation` against 5, and it isn't part of this bool-to-int round trip.

The edge case I have to watch is evaluation order and short-circuiting. In the compound conditions, for example `config.useHerbSack()` combined with the negated `plugin.isEnabled()`, or `config.useStams()` combined with the negated `Inventory.contains(...)`, the helper calls are already joined by `&&`. The right-hand side currently runs only when the left side is true, and writing `a && !b` keeps that. Each single condition also calls its underlying method exactly once, as it does now, so no side effect is added or lost. I need to get every negation right. The early return in `run()` when `plugin.isBusy()` is false must keep that exact polarity, and the same goes for the bank-open branch, which walks toward `bankLocation` or opens the bank when the bank is not open.

The same cleanup is being done in the sibling tasks, the plugin and the info box, each of which has its own private `isZero` or `nonZero` helper. Because every helper is private to its own class, removing them from this class cannot break another file. Before deleting the helpers here, I'll check that nothing else in this class still calls them. The plugin class keeps its own `isNonZero` for int arguments, and this change doesn't affect it.

A test should check that behaviour is unchanged. `run()` should return false when the plugin isn't busy and when walking isn't needed. When the bank is closed it should walk if the player is more than 5 tiles from the bank, and otherwise open the bank. When the bank is open it should deposit matching items, handle the herb sack only when that option is on and the plugin is disabled, and withdraw stamina potions only when that option is on and none are in the inventory. `depositMatching` should still deposit at most nine items from those its iterator returns.